The view setup in SocialSecurityFragment and in the other fragments and activities still casts every findViewById result explicitly, for example (ImageView) and (ListView). This noise is redundant, since findViewById is generic now. The casts should go and the behaviour should stay the same, so the view setup code is shorter and easier to read.

In init, SocialSecurityFragment looks up address, ll_lv, rl_xx, lv_item and tv_xue. It casts each one to ImageView, LinearLayout, RelativeLayout, ListView or TextView. findViewById is declared generic, <T extends View> T, so the target field's type drives inference and the casts add nothing. They also trigger lint's redundant-cast warnings. I'm dropping the casts and keeping the same ids and assignment order. The lv_item listener registered right after stays the same, and so does its comment about showsocial replacing it.

If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at runtime, thrown at the assignment instead of at the cast. So behaviour doesn't change. The same cleanup applies to EnvironmentFragment, VehiclePermitFragment, LaborContractFragment, FillingActivity, EmployeeFragment and FoodFragment, which use View.findViewById, and to EnvironmentActivity, which uses Activity.findViewById. This depends on a compileSdk recent enough for the generic signature; I should check that. No new test is needed. It compiling cleanly, with the screens inflating and the click listeners still firing, is what matters.